The StartApp test fails when the splash screen's picture-loading threads are the first code to touch native graphics. On those threads the first-use setup of the graphics layer breaks. The test should start the app reliably, whichever thread draws first.

Right now `start()` grants the storage permission and launches the splash activity straight away. The splash decodes or draws its pictures on background threads. In this Robolectric native-graphics mode, the native side probably caches Java's buffer classes the first time a pixel copy goes through it. When that first use happens on one of the splash's picture threads, the class look-up fails, probably because that thread can't resolve the classes the way the test thread can. The failure then shows up as a crash or a missing image in the test.

I don't want to change the app's threading just to suit the test environment. Instead I'll warm the native side up on the test thread before launching. I'll create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte `ByteBuffer`. Four bytes is exactly one ARGB_8888 pixel, and the copy forces the buffer-class look-up to happen here. After that, the splash threads should find the classes already resolved. I'll leave a comment saying why this seemingly useless line exists.

The other tests are moving from `performClick` to a `press` helper. That change is separate and doesn't affect this warm-up. The test itself stays the pin: the splash must launch and its start button must be found without a graphics failure.